Two places in MainActivity open the system Wi-Fi settings screen by spelling out the intent action as a raw string. One is the exit menu item and the other is the prompt shown when Wi-Fi is off. A typo in that string would not be caught when compiling. The code should name the platform's own action for this screen so it reads clearly and matches the framework.

Two places build an Intent from the literal "android.settings.WIFI_SETTINGS". One is the MENU_EXIT case in the options handler. The other is the check that shows a "Please open WIFI!" toast when wifi.getWifiState() is not WifiManager.WIFI_STATE_ENABLED and then returns. The string works today, but it duplicates a value the framework already defines as android.provider.Settings.ACTION_WIFI_SETTINGS. A misspelling would only show up at runtime, as an unresolved activity.

I'll swap both literals for the Settings constant, written fully qualified so I don't need a new import. I'm not adding a local constant, because the platform already provides one. Behaviour stays the same: same action, same startActivity call, same return after the toast. The odd mapping of MENU_EXIT to opening Wi-Fi settings is a separate question and outside this change. A test would check that both paths fire an intent whose action equals Settings.ACTION_WIFI_SETTINGS.